The e-money chip balance receipt screen no longer builds. It still points at old locations for the meta item and meta header types. It also calls card and adapter methods under names that no longer exist, and one of those names, `p()`, is unclear. As a result the app cannot compile, and users cannot see their chip's remaining balance or its expiry date.

The screen should build against the current shared types and widget APIs. It should show the balance list in the receipt card, and show a "Masa Berlaku" header with the expiry date written in Indonesian.

Right now `RechargeEmoneyChipBalanceActivity` imports `MetaItem` from `base.presentation.model` and `MetaHeaderItem` from `shared.core.app.order.meta.header.model`. It builds the header item with `title`, `content` and `contentType`, hands the adapter to the receipt card through `setupAdapter`, and refreshes the list with `adapter.p()`. Elsewhere, the chip balance, plan and operator items and adapters already use `com.ixrozo.android.base.presentation.item.MetaItem`. The sibling plans and operators activities are moving to the same package. So this screen has to follow, or `ChipBalanceItem` will not fit the adapter's list type.

I will switch both imports. `MetaHeaderItem` now comes from `lib.mobile.app.feature.order.presentation.model` and takes `label`, `info` and `type`, so the expiry header maps across directly: "Masa Berlaku" as the label, the formatted date as the info, and "text" as the type. The receipt card is wired with `setAdapterAndDecorations`. I still need to check that `OrderItemsCardCustomView` exposes that method with a compatible signature.

For the refresh, `ChipBalanceAdapter` is now a plain `RowAdapter`, which is a `RecyclerView.Adapter`. So `notifyDataSetChanged()` is the natural call. `RowAdapter.refresh()` would also work, but it forces the state back to 0. The state already starts at 0 and this screen never shows loading or error rows, so the standard call is clearer.

The date path relies on `firstMatch` and `formatDate` in `base.presentation`. If the `EXPIRY_DATE` extra is missing, `firstMatch` returns null and `formatDate` yields an empty string, so the header shows no date rather than crashing. If the matched text does not parse with "MMM dd, yyyy" in US English, `formatDate` returns the text as it is. A test should pin down three cases: a date like "Dec 31, 2030" inside a longer string becomes the Indonesian date; a missing extra gives an empty info; and the chip rows appear in the card.